Casting Druid Nature Fury more than once can break it. A monster listener can fire after every claw has already been taken, and the reused hand and path still carry the earlier cast's sweep actions. Each cast should run cleanly on its own, without crashing or replaying a stale animation.

The monster listener calls GetClawActorFromSkillEffectActor, which returns the first child tagged "claw", or null once none remain. The listener then reads fist.getX() and fist.getY() to compute the angle through FighterCharge.CalculateAngleBetweenTwoPoint. The old comment assumed a claw is always left. That breaks when the last claw is still flying and another event arrives, and then the angle calculation dereferences null. The smallest correct fix is to return false when no claw is found, so the event goes unhandled instead of crashing. I don't want to cache claws or count them separately. The group's children already show what remains, and a second counter could drift out of step with them.

The second problem is that the hand and path are reused between casts. Before each cast they only get a new fadeOut(0) added. Any sweep still queued from an earlier cast stays on them and runs alongside the new one. Calling clearActions on both before fadeOut(0) and AddAnimation fixes that. A test should cast twice in quick succession and confirm only the new sweep plays. It should also fire the listener after the last claw is taken and confirm it returns false without throwing.